The DAO factories in the di.module package, such as DatabaseModule_ProvideAlarmsDaoFactory, are written against a home-grown set of types: a DependencyFactory interface, an InstanceProvider for the database, and a NonNullCheck helper. The rest of the dependency-injection setup is expected to speak the standard vocabulary: Dagger's Factory and Preconditions, and javax.inject.Provider. These factories should fit that contract so that code handing them a database provider can pass a plain javax.inject.Provider, and so that only one set of injection types exists in the codebase.

Today this factory holds a DatabaseModule and an InstanceProvider<SatisfyerDatabase>, and it implements DependencyFactory<AlarmDao>. Its static provideAlarmsDao runs the module's result through NonNullCheck.checkNotNull. The sibling factories for FaqDao, ContactDao, CallEventDao, AlarmSnoozeDao and the inbound-session CryptoSessionDao have the same shape. So the problem is not this one class. All of them depend on the custom factory, provider and null-check types, and not on Dagger's and javax.inject's.

I'll swap the types throughout. The class implements dagger.internal.Factory<AlarmDao>. The dbProvider field, the constructor parameter and the create parameter all become javax.inject.Provider<SatisfyerDatabase>. The null check goes through dagger.internal.Preconditions.checkNotNull. The constructor, create and the static provideAlarmsDao keep their names and argument order, so callers only feel the change in the provider type they pass. I could wrap a Provider inside an InstanceProvider adapter, but that keeps the custom types around. Doing the same edit in every sibling factory is simpler and consistent.

Anything that builds these factories with an InstanceProvider will stop compiling, so the component wiring and any tests that call create probably need updating too. I still have to check the instance get method, which I'm not editing here: it probably calls dbProvider.get(), and that has to resolve on javax.inject.Provider. A test should build the factory from a Provider over a fake database and confirm it returns the module's DAO. It should also confirm that a null from provideAlarmsDao still fails the check instead of being returned.